The activities in the live-train and PNR screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in constructors, toolbar setup and ad loading. I want the redundant casts gone from these screens, along with any imports that only existed for them. Behaviour must stay exactly the same. The point is quieter warnings and easier-to-read setup code, so that real problems stand out.

Right now this activity binds its views the old way. The dates dialog grabs its RecyclerView with a cast. `setUpToolBar` casts both the Toolbar and the title TextView. The ad-loading code casts the ShimmerFrameLayout and passes `(FrameLayout) findViewById(R.id.adContainer)` straight into `bannerManager.showBannerAd`. `SequenceViewHolder` casts most of its fields: `rootLayout`, `mTimelineView`, `txtsrcStation`, `txtdistance`, `txtdelay`, `txthalt`. A few of its neighbours, such as `txtsch_arrival` and `txtact_depar`, are already cast-free, so the file is inconsistent with itself.

These casts exist because `findViewById` used to return a plain `View`. The current AndroidX and platform signatures are generic (`<T extends View> T findViewById(int)`), so Java infers the type from wherever the result goes. A local or field declaration gives that target. So does a method parameter, as long as the parameter type is specific.

For fields and locals, dropping the cast is mechanical. The one case I need to think about is the `showBannerAd` argument. There the inferred type comes from `BannerManager.showBannerAd`'s parameter type. If that method is overloaded, or takes something like `View` or `ViewGroup`, the call still compiles, but the inferred type changes. I should check its signature before I drop the `(FrameLayout)` cast. Since the other activities pass the same argument with the same `(FrameLayout)` cast, it probably takes a `FrameLayout`.

Removing the casts does not change runtime safety. The generic version still does an unchecked cast that fails at the assignment or use site if the layout holds a different widget. The error surfaces in the same place as before, so a layout mismatch still crashes the same way.

I am keeping this a pure cleanup. I will not switch to view binding, even though that would remove the lookups entirely: it means build config changes and a much larger rewrite. I will also leave the behaviour around `getSupportActionBar()` and the title formatting alone.

The same pattern runs through the sibling screens, and they should match. `LiveTrainMain` has the same viewholder and dialog code. `PNRActivity` casts its inputs and list views. Both PNR details activities cast the ad container.

The redundant `(PNRResponseData)` and `(Data)` casts on `gson.fromJson(..., Class)` fall under the same complaint, since that overload is generic in its return type too. In the PNR details activities, removing the cast leaves `android.widget.FrameLayout` as an unused import, so I will delete it. In this file, `FrameLayout` is still used for `adContainerView`, so its import stays.

Nothing here changes behaviour, so there is no new logic to unit test. The real checks are three things. The project must compile with no new warnings. Lint's redundant-cast warnings on these files should be gone. A quick smoke run should open the live-train screen, the date dialog and a PNR lookup, to confirm every view still resolves and the banner still loads.